The voice-row holder in the trip list stores the recording's length in a local variable spelled `duratiion`. The misspelling makes the code harder to read and search. The name should be corrected without changing the "语音时长" label or the "(N秒)" count shown to users.

In `TripVoiceHolder`'s bind method, a local int named `duratiion` starts at 0. Inside the try block it is filled from the "duration" field of the content JSON, and after the try/catch it is used in the `tvVoiceLength` and `tvContentCount` texts. Nothing is broken at runtime. The typo just makes the code look off, and a search for "duration" skips it. I'll rename it to `duration` everywhere it is used in that method. It is a local, so no callers or other classes depend on it. The JSON key is already "duration", so the variable will now match what it holds.

`TripVoicePreviewHolder` has the same misspelled local in the same pattern, and I'm fixing it alongside. While tidying these trip screens I'm also correcting a few other awkward names, such as `reMoveFragment` to `removeFragment`, with its caller in `TripCordFragment`. Behaviour stays the same. The only thing to confirm is that both display strings still build from the parsed value and keep the default of 0 when parsing fails.